Exception handling across the app logs caught exceptions through a helper with an unclear name, `com.b.a.a.a.a.a.a_2.a`. Nobody can tell what it does from reading it. Every catch block should instead report its exception through a clearly named, recognisable stack-trace printer. Error paths like FeedbackActivity's upload flow should keep behaving as before.

In FeedbackActivity, three catch blocks hand their exception to `com.b.a.a.a.a.a.a_2.a`, written fully qualified. These are the image-size parsing catch, the request catch that then sends -1 to the handler, and the JSONException catch around `uploadNext`. The name tells a reader nothing, and the same call appears throughout the project, sometimes imported as `a_2` and sometimes fully qualified. I want a single readable call everywhere: `ThrowableExtension.printStackTrace` from the desugar runtime, which names exactly what happens to the exception.

Here I keep the fully qualified form so FeedbackActivity needs no import changes. Files that import `a_2` get that import swapped as well. The surrounding logic, including `handler.sendEmptyMessage(-1)` after the failure and the bare catch, stays as it is. I still need to confirm the desugar runtime class is on the classpath for every module. I also need a project-wide search so no reference to `a_2` survives. A build check plus a test that an upload failure still posts -1 would pin this down.